If a user saves a handled alert in the handle-alert dialog and switches to another tab before the server answers, the answer arrives after the alerts screen's view is gone. The app can then crash when it hides the progress spinner or shows a failure popup. The update is also lost, so the alert does not show as "Handled" when the user goes back. A late answer must not crash the app, and the alerts tab must show the new status on return. An error while reading the server's reply should count as a failure, not be silently logged.

In AlertsFragment, hideSpinner calls getView().findViewById(R.id.progress) with no null check. The handle request's onFailure hides the spinner, then calls Helper.popupMsg with getActivity() and getString(R.string.alert_handling_failure). If the user leaves the alerts tab while the request is in flight, the fragment's view is destroyed and it may no longer be attached. When the callback arrives, getView() is null and getActivity() or getString can throw. Separately, onSuccess wraps reading the "value" flag in a try whose catch only prints the stack trace, so a broken reply gives the user nothing.

I'll make hideSpinner skip its work when getView() is null, and show the failure popup only when isAdded() is true. Then a late reply degrades quietly instead of crashing. The catch in onSuccess should also call onFailure, which is safe now that onFailure checks its own state; I'll update the comment to match. I'll keep the fix local to the callbacks rather than cancelling the request when the view is destroyed. The save has already gone to the server, so the result should still land, and the list refresh on return should pick it up. The same problem probably exists in UserFragment's logout, where onLogout sends the broadcast through getActivity(). That needs to go through the application context.

The test should open alerts, open the dialog for "Cargo too warm" and choose status 0. It then captures the background request with ShadowPausedAsyncTask.overrideExecutor before clicking save, switches to tab 0 and idles the main looper. Next it restores the thread pool executor, runs the held requests, idles again and returns to tab 1. It should wait until the row's status reads "Handled", which proves the late success neither crashed nor was lost.